The event model now calls its fields startsAt, endsAt, colorKey and repeat (with a frequency), and the form shows an image where it used to show a location. The reminder screens still read the old fields and the old repeat type, so the event form no longer builds against the model. When an existing event is edited, its dates, start time, duration, image, colour and repeat setting should be prefilled from the new fields. The reminder option list should also accept the new repeat type. A brand-new event should get the same defaults as it does today.

ReminderScreensKt builds the event form's state with a series of remembered values, each keyed on the event's id. The start date comes from event.start, and the end date from event.end; both fall back to the date argument. The start time also comes from event.start, falling back to roundedTime. The duration is the whole minutes between start and end, or 60 for a new form. The location slot comes from event.location. The colour comes from event.colorId, falling back to "coral". The repeat mode comes from event.recurrence.mode, falling back to RepeatMode.NONE. ReminderList also takes a RepeatMode parameter. All of these names belong to the old shape of CalendarEvent.

The model has changed underneath this file. Start and end are now startsAt and endsAt. Colour is keyed by colorKey. Recurrence is now a repeat object with a frequency of type RepeatFrequency. The form has an image field where the location used to be, which matches the image, colorKey and repeat fields that e80 works with. So this file has to read the new names, otherwise the project does not compile. Its callers also need ReminderList's repeat parameter to change type. The a61 lambda of kind 7 already casts to RepeatFrequency when it recomposes ReminderList.

I could put accessors with the old names on CalendarEvent, or write a small adapter. That would leave two vocabularies for the same data, and it would hide the fact that location now means an image URI. Renaming the reads in place is the smaller and more honest change. Each remembered block keeps its structure and its id key, and only the property it reads changes. The local variable location$delegate will now hold the image URI. I am leaving its name alone for now, but the code that reads it still needs a look to make sure it treats the value as an image and not as location text.

Every fallback stays exactly as it is. With no event, or no startsAt, the start date is the date argument and the start time is roundedTime. With no endsAt, the end date is the date argument. A missing colorKey gives "coral", and a null frequency gives RepeatFrequency.NONE. The duration expression still calls Duration.between on startsAt and endsAt without a null check, just as it did before with start and end. e80's description says the CalendarEvent constructor rejects an end before the start, so a negative duration should probably not occur. Whether startsAt and endsAt can be null on a real event needs checking. The same goes for event.repeat: the old code dereferenced event.recurrence without a guard, and the new code dereferences event.repeat the same way, so I need to confirm that the model never leaves repeat null.

Beyond this file, every caller of ReminderList has to pass a RepeatFrequency. Anything that still mentions RepeatMode, colorId or location on the event needs the same update, including the label helper that a80 uses for chips.

A test should open the form on an existing event running 09:00 to 10:30 and check the prefilled values. It should expect a duration of 90, the event's start date, end date and time, its colorKey, its image and its repeat frequency. It should also open a new form and check the defaults: 60 minutes, coral, no repeat, and the given date with the rounded time. EventFormTest, which drives a full validate-and-save cycle, is a natural place for these checks. It should confirm that the saved CalendarEvent carries the same fields back.